Capability-check and state-helper names in the setting menu configs are inconsistent: some read as "supportsX", others differ again in wording and argument order. I want these helpers renamed to one predictable naming convention across the configs, with unchanged behaviour. That way readers and future device configs find and call them the same way everywhere.

In Mai1500SettingMenuConfig the "other" group is built after GROUP_DIVIDER and GROUP_OTHER. A check called supportsWheelpath() decides two things. It decides whether WHEELPATH_ENTRANCE is added as the TOP item. It also decides whether SD_FORMAT opens as CENTER or TOP. A comment warns that both calls must agree so the card closes correctly. The name doesn't follow the "isXSupported" form used for capability predicates, and it writes "Wheelpath" where "WheelPath" is expected. So I am renaming it to isWheelPathSupported at both call sites and in the comment that names it.

This is a pure rename. RESET, ABOUT and GET_LOG keep their CENTER/CENTER/BOTTOM directions. I keep the two separate calls rather than caching the value in a local. Caching would be a behaviour-neutral tidy-up, but it falls outside a naming pass. The method's declaration, probably in BaseMenuConfig or this class, has to be renamed too, along with any overrides in other configs, or this won't compile. In the same pass, DefaultSettingMenuConfig's applyWifiState becomes applyWifiEnabledState, with the item argument first. A test should confirm the other group's items and directions are the same for devices with and without wheel path support.